The login screen encodes the three login types as bare integers: 0 for card, 1 for email and 2 for document. The fragment switches on them in several places, and the activity sets and passes them when it builds its pages and when it logs in from stored credentials. Nothing ties the numbers to their meaning except a comment, so it is easy to mix them up, especially since the page order differs from the numeric order. I want every place that handles login types to use shared named values, with the current numbering and behaviour unchanged.

In the fragment, mLoginType picks which form is shown. Card shows mCardForm and calls checkTick, email shows mEmailForm, and document shows mDocumentForm. The same value later decides which fields have their errors cleared and are read, which validation branch runs, and which string becomes the login identifier: mEmail, mDocumento or mNumTarjeta. Each of these sites compares against the literals 0, 1 and 2. The only explanation is a comment near the top switch.

The activity uses the same numbering. Its pager adapter maps position 0 to email, 1 to document and 2 to card. The two stored-credential login paths set loginp by priority: card first, then email, then document. That mismatch between page position and type value is the real risk. A reader can easily assume that newInstance(position) would be correct, or swap two literals without noticing.

I'll use named constants in a shared constants holder that both classes can reach, namely AppConstants.LOGIN_TYPE_CARD, LOGIN_TYPE_EMAIL and LOGIN_TYPE_DOCUMENT. An enum would be stronger, but mLoginType travels through newInstance and probably through a fragment argument bundle as an int, so an enum would mean changing how that argument is stored and read. I'm leaving that alone. Plain int constants keep the values 0, 1 and 2, so anything already stored or passed keeps working. They also need to be compile-time constants, because Java only accepts constant expressions as case labels. The pager's own case labels stay as positions, since they are page indices and not login types. Only the arguments passed to newInstance change.

Every comparison has to switch over together: the visibility switch, the error-reset switch, the if/else-if validation chain and the switch that builds login. In the activity, loginp's initial value and each assignment change too, including the default pager branch. The default branches in the fragment stay as they are. I should also check whether any other class reads this argument or compares login types with literals, because a missed site would silently fall through to a default.

Behaviour should not change at all, so a test should pin the constants to card equal to 0, email to 1 and document to 2. It should also check that fragments created for pager positions 0, 1 and 2 show the email, document and card forms respectively. A check that stored-credential login picks the card first, then email, then document would catch any accidental reordering.